The UMP consent-caching code is hard to read. UmpConsentStore.getLastConsentStatus uses capitalized local names and copies the stored status string into a second variable for no reason. The writers and readers of "th_ump_config" pass a bare 0 as the preferences mode. I want this cleaned up so the code is easier to maintain, with no change to behavior.

Right now getLastConsentStatus reads "last_consent_status" and starts from a default of 1. It copies the non-empty string into LastConsentStatus2 and switches on that copy. "Required" maps to 3. The two other cases map to 4 and 2, but their labels are outside what I'm touching. The copy adds nothing, because the TextUtils.isEmpty check already keeps null out of the string switch. I can switch on status directly and rename LastConsentStatus to lastConsentStatus. The mapping stays the same, and so does the fallback to 1 for missing or unknown values.

I keep the byte-then-if structure instead of folding each case straight into the result. That keeps the edit small and easy to check. The same cleanup applies in the listeners and in UmpHelper.handleUmp. There I rename Name to name, drop the pointless ThLogger alias, and replace 0 with Context.MODE_PRIVATE, which is the same value. UmpHelper needs a Context import for this, and the other files probably need one too. A test should feed in each stored string, plus null and empty, and confirm the returned code matches the code from before.